The @LocalCacheable aspect has three problems. Without a key expression, every call to a method shares one cache entry, so calls with different arguments get the wrong result. An annotation that leaves expire unset still overwrites the config's two-hour default expiry. The annotation's cacheNull setting is never passed on, so null results are never cached. The aim is for cached methods to return correct per-argument results and to honour the expiry and null-caching settings the user actually chose.

Right now generateKeyBySpEL returns only methodSignature.toString() when the key expression is empty. That key is the same for every call of the method, so the first result is served for all arguments. I will append the call's arguments to it with Arrays.deepToString(joinPoint.getArgs()). I pick deepToString over Arrays.toString so that array arguments are keyed by their contents and not by their identity hash. I could have hashed the argument list instead, but a readable string keeps the key stable and easy to debug. The catch is that arguments whose toString is not value-based still give unstable keys, and I can live with that.

The cache config builder always copies cacheAnnotation.expire() and expireUnit(). An unset expire, which is 0, therefore wipes out the 2-hour default in LocalCacheConfig. I will copy them only when expire is positive, and I will update the Javadoc on that field to match. The builder also needs to pass cacheAnnotation.cacheNull() into a new cacheNull field on the config. LocalCache then has to store a sentinel for null, because Caffeine cannot hold nulls, and map that sentinel back to null in computeIfAbsent and get. Tests should pin down that the no-key method runs again for a different id but not for a repeated id, that an annotation with a positive expire really does expire, and that a null result is loaded only once when cacheNull is on.